The XSD-based renderer misresolves elements and attributes in schemas whose content models nest groups or wildcards. A nested model group is only searched when it is the last particle. An earlier wildcard, or an anyAttribute, can win over a later explicit declaration. Lookups should prefer a named element or attribute declaration anywhere in the content model, including nested groups, and fall back to the wildcard only when nothing matches by name. Otherwise elements are rendered against the wrong schema type.

In hasAttribute, the loop returns whatever the recursive search of the first nested SmModelGroup returns. Any later attribute uses or groups are never checked, and an anyAttribute seen earlier is ignored when that group reports false. In drillDown, a wildcard sets isAny and pushes its particle. A second wildcard pushes again and overwrites curParticle. A later name match then pushes on top of the stale wildcard entry. Nested groups are only descended into when the group is the final particle, so a group in the middle of a sequence is never searched. I will make a nested group return true only on a genuine, non-wildcard match. Otherwise the scan continues. When a named element matches after a wildcard, I pop the wildcard entry silently and clear isAny before pushing the real particle. A wildcard is recorded only if none is already recorded, so the first one stays the fallback.

A subtlety: the recursive drillDown shares isAny and particleStack with the caller, so a wildcard found inside a nested group is still kept as the fallback. I keep the check that no meta foreign attributes are present, and I switch from particle.getTerm() to term. Tests should cover a named element after a wildcard, an element inside a non-final nested group, and an attribute in a nested group alongside anyAttribute. They should also check that particleStack holds no stray wildcard entry afterwards.